The search screen and the other RxJava call sites read badly because reactive calls go through one-letter methods. A clear on a disposable container shows up as `c()`. A pipeline shows up as `h(...).c(...).f(...)`, and nothing in the code says that means subscribeOn, observeOn and subscribe. Anyone reading when subscriptions are dropped in search, pause or destroy, or which scheduler a request runs on, has to guess. The calls should use the standard RxJava names so the intent can be read at a glance. Behaviour must not change.

In this activity every reactive call uses a short opaque name. The session, room and lounge view models each call `compositeDisposable.c()` before starting a new search, and the session one also when the query becomes empty. `onDestroy` calls the same `c()` on the room, speaker and attendee containers, and `onPause` calls `disposables.c()`. The exhibitor lookup builds `getExhibitorList(isConnected, request).h(qh.a_2.a).c(dh.a_2.a()).f(AllCategoryExhibitorConsumer(viewModel))` and passes the result with the view model's compositeDisposable to `c.m_2.c`. The problem is not a wrong result but that the names hide what happens. One letter, `c`, means clear on a container and observeOn on an observable, which makes the lifecycle code easy to misread.

The fix is to call the methods by their real names. On the containers, `c()` becomes `clear()`. The chain becomes `subscribeOn(qh.a_2.a).observeOn(dh.a_2.a()).subscribe(...)`, keeping the same schedulers and consumer. I keep `clear()` rather than switching to `dispose()`, for a reason. These containers are reused: the search tasks clear a view model's container and then subscribe again, and a disposed container would reject later additions. So the rename must keep the clear semantics exactly, not "upgrade" to dispose. I leave `c.m_2.c` and the `qh`/`dh` scheduler holders alone. Their meaning is unclear and renaming them goes beyond what this file needs.

This has to move together with the other call sites. The comment, recommendation, chat-delete and reaction pipelines get the same treatment: `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`. The exhibitor observers now implement `io.reactivex.functions.Consumer` instead of `fh.c_2`, so `AllCategoryExhibitorConsumer` probably needs the same check to still satisfy `subscribe`. The short-named types are probably the reason this call site compiled before, so every remaining use of `.c()` on a disposable still needs a look, to confirm nothing mixes old and new names. Other odd calls here, like `r0()` on the shimmer lists, are not reactive and stay.

Tests should pin behaviour, not names. Clearing the session container when the query goes empty must drop in-flight work, and the container must still accept a new subscription afterwards. The room and lounge searches must still re-register their observers after the flag reset. `onPause` and `onDestroy` must leave the containers with no active subscriptions. The exhibitor request should run on the `qh` scheduler and deliver to `AllCategoryExhibitorConsumer` on the `dh` one, with the subscription kept in the view model's compositeDisposable.